ItemList2 is out of step with the other list classes. It calls an older reset hook on its base, reads an older debug flag to decide whether to range-check, and reports bad indexes through the old logger. Align it with the shared list conventions so it behaves consistently.

ItemList2 extends ListBase. Its reset() calls super.clear() before it allocates a fresh ten-slot array. get() runs checkIndex only when debugMode is set. checkIndex sends its out-of-bounds message to Logger.log. The sibling lists are ItemList, ObjectList2, PointList and ActionList. They are being moved onto one contract: ListBase.initList() for initialisation, a rangeChecking flag to gate checks, and ErrorLogger.logError for reporting. ItemList2 has to follow. If it doesn't, it keeps depending on names the base is dropping, and its checks won't respond to the same switch as the others.

I'll make those three substitutions only. The rest stays as it is: the ten-slot reset, the Entry cast, and the message text. checkIndex still only logs, so an out-of-range get can still fault at the array access. A test should show that reset() goes through initList and leaves a capacity of ten. It should also show that with rangeChecking on, get(-1) and get(size) reach ErrorLogger.logError with the unchanged message. Any remaining uses of debugMode or Logger in ItemList2 still need a look.